When obtaining a token fails without an underlying error, the weights manager passes that missing error on to its callers, who then have no exception to log or show. Callers should always receive a concrete, descriptive error when the token cannot be obtained.

Today both token-dependent paths in WeightsManagerImpl resume the continuation with Failure(tokenResult.error) whenever the token lookup fails. The comment there already admits that this error may be null, so callers can get a Failure that carries nothing to log or display. The no-token branch just above already builds an IllegalStateException("No token available"), so the fix should follow the same pattern. At both sites I'll keep the original error when it exists and substitute IllegalStateException("Cannot obtain token") when it doesn't. I'll also update the comment to match.

The TokenProviderImpl classes currently use `?.let ... ?:` chains that produce the same failure on either branch. They can collapse to one unconditional InvalidTokenException. LibraryListsRepositoryImpl needs a failure when the response body is null. Tests should check two things: a Failure with a null error yields the fallback IllegalStateException, and a non-null error is forwarded unchanged, in both methods.